The progress indicator builds its status messages with bare integer codes such as 1, 2 and 3 for the message type. A reader has to know that 2 means error and 1 means warning, and this knowledge is repeated in comments elsewhere. The aim is for these call sites to say what kind of message they build, using the named message-type values on GeneralMessage. The behaviour should stay exactly as it is. Named types make the code readable and keep it in step with the list renderer and the zip export, which show or create these messages.

In ProgressInd, every GeneralMessage is built with a literal type. The cancellation message uses 2. The missing-resource and bad-value status warnings use 1. When notes are added to the progress dialog, the indented lines get 3 and the final line gets 2. ProgressListRenderer treats 2 as error, 1 as warning and 0 as information, and any other type gets no icon. So 3 really means "no icon". GeneralMessage probably has named constants for these values, since the renderer and ExportToZip are moving to ERROR, WARNING and NORMAL too.

I am mapping each literal to its constant one for one: 2 becomes ERROR, 1 becomes WARNING, 3 becomes NONE. The main thing to confirm is that GeneralMessage.NONE exists and equals 3, or at least is not 0, 1 or 2. If it equalled NORMAL's value, the indented note lines would suddenly show the info icon. I also need to check that ERROR and WARNING keep the values 2 and 1, because other code may still compare against raw numbers. Swapping in different semantics, such as making the cancellation message a warning, is outside the scope of this work.

This is a readability-only refactor, so no observable output should change. A test should pin it down by checking that the cancelled message has type ERROR, that an unknown status key yields a WARNING, and that dialog notes carry NONE except for the final line, which carries ERROR. A rendering check can then confirm that NONE cells get no icon.